Interactors that read server responses still cast getData() to the concrete payload type, including an unchecked double cast to a brand list. These casts are noise and hide type errors from the compiler. Callers should get correctly typed data straight from each response.

In RetrieveBrandsInteractor, a successful BrandsResponse has its getData() result forced through a raw List into List<ServerBrand>. The compiler can't check that, so a non-brand element fails with ClassCastException only when the loop reaches it. Because brands are saved one at a time, the ones before it are already stored. The other interactors do the same thing: wifi config, news summary and credit card lists each cast getData() to their data class. The root cause is probably that the response classes don't declare their payload type. Once each response declares its payload type, getData() already returns List<ServerBrand>, and the casts and their now-unused imports can go. I'm not adding a runtime element check. The loop and the failure handling stay as they are.

I'll update the comment so it no longer mentions the raw cast. I still need to confirm that every response subclass declares its correct payload type. A test should check that a successful brands response saves each mapped brand and that a failed response saves nothing.